The hotspot layer test checks whether a map's hotspot block has been cached by looking for a hard-coded file path on external storage. That ties the test to one on-disk naming scheme and storage location. It should instead ask the tile disk cache whether the block for the default center is stored, so the test keeps working however the cache lays out its files.

Right now blockFile(map) builds a File under external storage with a path of the form "OCN/CACHE/OCNJS/<map>/5/C1R2.OIx0". A comment derives that name from level-5 block 247, 273 through a flag and a slot column. The tests then poll exists() on that file. So the test re-implements the cache's file naming itself. If the cache changes its directory layout or its packing scheme, or stores blocks somewhere else, the test breaks or, worse, passes against the wrong file.

I'll replace blockFile with a stored(map) helper. It asks TileDiskCache.readTile directly for layer "OCNJS/" + map, level 5, block 247, 273, and treats a non-null result as stored. The leading 131073 and trailing 4 arguments come from how the cache identifies the hotspot layer's tiles; I need to confirm they match what the hotspot layer actually writes. The helper throws Exception, which Maps.await's lambda and the test methods have to tolerate. Two things the test still has to pin down: map 14's block shows up after the base tiles are drawn, and after switching, map 15's block is stored while map 14's is gone.